On the profile ranking screen, switching tabs quickly can show the wrong ranking. Each tab starts a network load, and whichever response arrives last wins, even if it belongs to a tab the user has already left. A late failure can also hide the spinner while a newer load is still running. Separately, tapping a ranking row whose member ID is empty or not numeric crashes the app. Only the most recent load should update the screen, and tapping such a row should simply do nothing.

Right now loadRanking shows the progress bar and enqueues getGlobalRankingCollection. Both onFailure and onResponse act on whatever arrives: they hide binding.progressBar and, on success, go on to populate the list. Nothing ties a callback to the tab that started it. Tab changes probably call loadRanking again, so two requests can be in flight, and a slow earlier one can overwrite the newer data or clear the spinner early. The cause is that callbacks are unordered and carry no sense of whether they are still current.

I'll keep an integer rankingRequestId on the fragment. Each loadRanking increments it and captures the new value locally. Both callbacks return at once if the captured id no longer matches the field. I could cancel the previous Call instead, but that still needs a stored Call reference, and cancellation still fires onFailure, which would hide the spinner unless that case is filtered too. A monotonic counter is simpler and covers success, HTTP errors and failures the same way. Callbacks arrive on the main thread, so a plain Int is enough. A stale response is dropped without touching the progress bar, and the newest request still owns it.

In onUserSelected, memberId.toInt() throws NumberFormatException for non-numeric strings, including the "" that rows with a null memberId map to. I'll switch to toIntOrNull and return early, so nothing is pushed and OtherProfile's userId stays unchanged. The comment needs rewriting to match. Tests should check that an older response landing after a newer request neither changes the adapter nor hides the spinner, that the latest response does both, and that selecting "" or "abc" navigates nowhere while "42" still pushes OtherProfileFragment.